The remote config preferences client builds its own Json setup inline. Because of that, it can parse stored objects differently from the rest of the app. It should decode and encode with the same JSON settings the app uses everywhere else, so stored config is read the same way throughout.

PrefsClient now builds a private Json with only ignoreUnknownKeys set. getObject and the writes probably serialize through that instance. Any other setting the app relies on, such as lenient parsing, coerced input values or default encoding, is therefore missing here. The same object could then round-trip differently than elsewhere, or fail to read and come back as null. I want the client to take its Json from app.obmedor.JsonConfig via createJson(). That keeps one place deciding the configuration. Copying more flags into the inline builder would drift again the next time the shared setup changes.

I should check that createJson() still ignores unknown keys. If it doesn't, stored entries with extra fields would stop reading and getObject would return null for them. Other places that build their own Json probably need the same switch. A test should store an object, read it back with extra unknown fields in the stored JSON, and confirm it decodes rather than returning null.